When a bridge runs as a separate Java child process, an abort request is only noticed after the child has been running for about a second. A child that ends sooner is never checked, so an abort requested before or during a short run is silently ignored and the run reports success. The abort should be honoured from the moment the child starts, and still be noticed periodically while a longer child keeps running.

In JavaBridgeExec the wait loop is `while (!process.waitFor(1, TimeUnit.SECONDS))`, and the body asks `environment.isAbortRequested()`. So the first check happens only after a one-second wait has timed out. A child that finishes within that second leaves the loop without anyone asking, and an abort that was already pending is lost. Turning it into a do/while keeps everything else: the kill via `destroyForcibly().waitFor()`, the `MSG_KILLING_PROCESS` log, and the `ERR_PROCESS_WAS_ABORTED` exception. It only makes the check run once right away and then after each one-second timeout. I prefer this to adding a separate check before the loop, because the check stays in one place. An abort on the first check kills a child that may already have exited, which is harmless.

The current test only sets a boolean `abort = true` and runs the "Sleep" copy. That works even with the late check, so it cannot catch this bug. I am replacing the flag with a counting supplier that answers true once the call count reaches `abortAt`. I also record `calls`, so the test can pin down exactly how many times the check was asked.

Two tests come out of this. The first aborts on call 1 with no options, so the run is short, and proves the immediate check stops it. The second aborts on call 2 with "Sleep" and proves the check repeats while the child is still running. Both assert the aborted message, and both assert that `calls` equals the abort point, which shows no extra checks happen after the kill.